My Follow-ups only ever shows the first ten follow-ups for the chosen date range. Every request asks the server for page one, so anyone with more follow-ups in that range cannot reach the rest, however far they scroll. I want the list to keep loading further follow-ups for the same dates as the user scrolls to the bottom, until the server has no more to return. A new date search should start again from the first page. Typing in the search box should still filter only the rows already loaded, and a failed page should be retried on the next scroll.

Right now `callWebServiceFollowUpList` always sends `limit` "10" and `page_no` "1", and the comment beside it notes that `pageNumber` is never sent. On a successful response it clears both `inquiryArrayList` and `filteredList` and refills them from that one result. Even if something asked for a second page, the reply would replace the first. The empty-state toggle also looks only at the size of the latest response. So paging is missing at three points: the request parameter, the merge of results, and a trigger that asks for more.

For the trigger I'll add an `OnScrollListener` on the recycler view that reads `findLastVisibleItemPosition` from the existing layout manager. When the last adapter position shows, it increments `pageNumber` and calls the same web-service method with pagination on. A load is blocked while `isLoading` is set, once paging has ended, and while search text is present. Search filtering runs through the adapter's Filter over rows already loaded. Appending unfiltered server rows under an active filter would mix the two lists. I also require `lastItem >= 0` so an empty list never counts as "at the bottom". The request needs the date range of the last search, so the method stores `fromDate` and `toDate` into `fromdate` and `toDate` fields. I need to check which of these fields (`fromdate`, `toDate`, `lastItem`, `toLoadMorePages`, `searchText`) already exist and declare any that don't.

Inside the method I'll capture `pageNumber` in a final `requestedPage` before building the params, and send that as `page_no`. The response and error callbacks run later, so they must reason about the page that was actually asked for, not whatever `pageNumber` holds by then. On success, only page 1 clears the two lists. Later pages append. `filteredList` must get the new page's rows, not all of `inquiryArrayList` again, or the earlier rows would be doubled. An empty page sets `toLoadMorePages` to false, which is what ends paging. The "no follow-up" text and the list's visibility then depend on whether `inquiryArrayList` has any rows at all. Otherwise an empty final page would hide a list that already shows rows.

The date search branch already clears `inquiryArrayList` before calling the service. It also has to reset `pageNumber` to 1 and `toLoadMorePages` to true. Without that, a new range would start on a stale page number, or never page at all after a previous range ran out.

On a network error, `isLoading` is already cleared. If the failed request was beyond page 1 and `pageNumber` still equals `requestedPage`, I'll step `pageNumber` back. The next scroll to the bottom then asks for the same page again instead of skipping it. The equality check keeps a late error from undoing a counter that has already been reset or moved on. A failed page 1 needs no rollback, since it stays at 1.

A test should pin down the actual gain. Seed twelve follow-ups dated today, open the activity, and wait for at least ten rows. Bring the tenth row (index 9) into view and wait until the list holds exactly twelve. Then check that the row at index 11 reads "Follow-up 13". That proves the second page was requested with the right page number and appended after the first, not substituted for it or duplicated.